The composable functions in this file, and in several neighbouring files, are full of casts that do nothing. Each one casts its `composer` parameter, which is already declared as `Composer`, back to `Composer`. Values read through `consume(...)` and `collectAsStateWithLifecycle(...).getValue()` are also cast to the type the local is declared with. These casts make already dense restart-group code harder to read and trigger redundant-cast warnings. I want them removed across these files so the code reads cleanly. Behaviour, including recomposition and skipping, must stay exactly the same.

Every composable here opens the same way. It takes a `Composer composer` parameter, assigns it to `composerImpl` through a `(Composer)` cast, and then calls `startRestartGroup`. The parameter is already typed `Composer`, so that cast is an identity cast. It adds noise at the top of every function, including `FeaturedVideoLoading`, `SectionContent`, `FeaturedVideoScreen`, `TopStoriesList` and the rest. The same thing shows up in the other files: `CategoryTagBadge` and `DebugSettingsScreen` in `AppUtils`, the search field and `LoadingIndicator` in `ComponentsKt`, and the lambdas in `ScreenContent`. In the lambdas, `$composer` is cast to `Composer` both for `composerImpl` and inline at the `changed(innerPadding)` call.

A second group of casts sits on generic reads. `composerImpl.consume(...)` of `getLocalContext()` is cast to `Context`, and `consume(...)` of `getLocalLayoutDirection()` is cast to `LayoutDirection`. The result of `collectAsStateWithLifecycle(...).getValue()` is cast to `VideoListState` or `ArticleListState`. If `consume` is declared generically over its `CompositionLocal`, and the state returned by `collectAsStateWithLifecycle` is parameterised by the flow's element type, the compiler already infers the right type. I should confirm that `getState()` on `SectionViewModel` and `ArticleViewModel` returns a flow typed with the state class and is not raw. If it were raw, dropping the cast would stop compiling. That would fail loudly at build time, so it cannot slip through silently.

I am deliberately not removing every cast. `(SectionViewModel) viewModel`, `(ArticleViewModel) viewModel` and `(CoroutineScope) remembered` cast values that come out of remember slots or view-model lookups typed as `Object`, so those casts carry real information. The same goes for `(app.colors.ScreenState) composerImpl.consume(Ve.b.a)` and the other consumes of custom tokens. I cannot tell from the call site that those locals are typed generically, so I keep their casts. The `(androidx.lifecycle.LifecycleOwner) null` argument also stays, because it probably picks the right overload or parameter type for a null literal. The rule I follow: remove a cast only when the expression's static type already matches the declared type.

At runtime nothing should change. An identity cast on `Composer` compiles to nothing useful. For generic returns the compiler still inserts the checkcast that erasure requires, so a wrongly typed value would fail at the same point as before. No change touches the dirty-flag arithmetic, `shouldExecute` conditions, group keys or remember ordering, so skipping and slot layout stay the same.

The same cleanup applies to every file that repeats this pattern, not just this one. That includes the ones above and others using the identical `Composer composerImpl = (Composer) composer;` opening. I will keep the edits strictly mechanical so review is just confirming that each removed cast was redundant.

For verification, the key check is that the project still compiles with no new warnings or errors. Any raw-typed source would surface there. Beyond that, the existing UI tests should still pass unchanged, for example those finding `featuredVideosList` by test tag or driving the loading and content states. No new test is really warranted, since there is no new behaviour to pin down. If anything, a build step that treats redundant-cast warnings as errors would help keep them from creeping back.